SearchTask no longer matches the ProgressState and main-activity APIs it relies on. Those classes have renamed the methods and field it uses, so the task's calls point at names that probably no longer exist and the build breaks. The task should compile again against the current names. Its search flow and progress indicator 21 should behave exactly as before.

Today the background step calls processRange(true, query.start, query.end) on the ProgressState singleton. It then binds the state to AppConfig.mainActivity through setView and sets refreshPending. The UI callbacks fetch the dialog with getDialogView, pass the result to showSearchResult, and show or hide progress 21. The sibling tasks (SearchOnceTask, SearchAllTask, ZipTask, ListTask, ScanTask) are being moved to the same new names: getFilePage, scanMedia, busy, showMessage and showLongMessage. So this is call-site alignment, not a behaviour change. SearchTask maps processRange to deleteItem rather than deleteChildren, because it passes query.end where the other search tasks pass a boolean. Some new names read oddly against the comments, such as showLongMessage standing where progress is hidden. Their meaning is unclear, but I keep the mapping the siblings use rather than invent my own.

Everything else stays as it is. That covers the null checks on mainActivity and the dialog, the view being set only after processing, and the rule that only an explicit false keeps 21 visible. It also covers passing true or false as the third argument to the result callback. A test should check that a null or true result triggers the "hide" call for 21 while false does not, and that the pre-execute step shows 21. It should also check that the state flag is set after the scan.